The choose-time flow can't open its time selection screen through the app's Screens navigation: BookingV3 has only a ChooseTime entry, not one for the selection step. The flow's router needs a screen it can replace its root with, carrying the selection args, so the booking flow can show time selection.

Today Screens.BookingV3's only choose-time entry is ChooseTime, which wraps BookingChooseTimeFlowFragment in a SquireFragmentScreen. The flow view model is moving off NavigationRoute and BookingChooseTimeScreen and onto Screens. It builds its root from BookingChooseTimeSelectionArgs and then navigates with a Cicerone router. So it needs a factory that turns those args into a screen. I'll add ChooseTimeSelection(args) next to ChooseTime and import the selection args type.

For the fragment I use byClassName with the fully qualified name of BookingChooseTimeSelectionFragment rather than a direct constructor reference like ChooseTime has. Naming the class by string probably keeps this module from needing a compile-time dependency on the selection fragment. The catch is that the string must match the real class exactly, because a typo only shows up when the screen opens. The new Robolectric test covers this. It checks that the flow records a single Replace command whose screenKey ends with "BookingChooseTimeSelectionFragment". It also checks that a selected time reaches the parent as a TimeSlot in the shop's zone.